The level selector's populateLevels method tracks two per-pack counts under the names countArgent and countOnde. These names are unclear and say nothing about what the values hold: how many levels of the current pack are unlocked, and how many are finished. The comments that explain unlocking, the "current" marker and the grid scroll position use the same names, so the logic is hard to follow and easy to get wrong. Rename these locals so they describe their meaning, and update the nearby comments to match. Behaviour must not change at all.

In populateLevels, countArgent holds the result of progressTracker.countUnlockedLevelsForSpec(currentPack) and countOnde holds countFinishedLevelsForSpec(currentPack). The two names are unclear. A reader has to trace each one back to its call before the checks make sense: the completion check (countOnde == currentPack.nbLevels), the unlock-all override that sets the unlocked count to 100000, the per-item unlocked flag (i + 1 <= countArgent), the "current" flag (i + 1 == countArgent && i + 1 != countOnde), and the grid selection Math.max(0, countArgent - 1 - 9). I'll rename them to unlockedCount and finishedCount, after the tracker methods that fill them, since that is exactly what they hold.

This is a rename of two method locals only. There is no field, no API and no persisted key involved, so nothing outside populateLevels depends on these names. I'll go over every use inside the method so none is missed. The override to 100000 has to keep writing to the unlocked count and not the finished one, or the unlock-all path breaks. I'll also rewrite the comments that name these variables: the completion note, the unlock/current example (5 unlocked, 4 finished marks level 5 as current), and the scroll example (15 gives position 5, anything up to 10 gives 0). They should match the new names without changing what they describe. I'll leave the packCompleted if/else as it is rather than fold it into one assignment, to keep this a pure rename.

A test only needs to confirm that nothing changed. For a few unlocked/finished pairs, check that levels 1..unlocked are unlocked, that the current flag is set only on level n = unlocked when n differs from finished, that packCompleted is true only when finished equals nbLevels, and that the grid selection follows max(0, unlocked − 10).